When the account service reports a failure without a result object, several channel entry points crash on a null dereference instead of reporting a failure. This affects the real-name checks, the account-management and bind-mobile panels, and likely others. Callers should get a normal failure callback with a sensible fallback code and message, so games do not crash on an unusual SDK response. The tests need a shared way to make the account service fail with any result, including none, so every account-related test class can check this.

Right now the helper that swaps in a failing ITTAccountService is a private method inside the login tests. The account tests need the same thing to drive the null-result paths, so it belongs in ChannelTestBase as a static, package-visible method. The helper registers a Proxy with ModuleManager, and the proxy calls onFailed with the given result on every ICallback argument. I keep that design instead of writing a hand-rolled stub, because the interface is large and only the callback matters. Copying the proxy into each test class would work, but the duplicates would drift apart.

One edge case has to be fixed during the move. The current loop iterates over args directly. A proxy receives null args for zero-argument methods, and init may now call such a method on the account service after a panel was opened early. So I treat null args as an empty array rather than letting the handler throw. The helper's ICallback cast is unchecked, which is fine in a test.

The other files need matching changes. The login tests drop their private copy and the imports it used. The channel code guards each use of data in the failure handlers, falling back to code 1 and type 0 with a null or empty message. The tests should check these fallbacks: isVerifyV2 and the no-UI verify report code 1, the no-UI verify with isVerify false, and both panels report "failed 0 1" with an empty message.